The scroll check in SlideDetailsLayout is confusing to read. It already refuses to ask plain Views, but the reason sits in an inline note, and a leftover type check wraps the child loop. The doc comment should state the rule and its reason, with behaviour unchanged.

Right now canScroll returns false early for anything that is not a ViewGroup. An inline comment gives the reason: a small TextView, such as an indicator dot, reports a scroll range when its text line is taller than the view itself. After that early return, the code still wraps the child loop in a second instanceof ViewGroup check, which is always true at that point. The doc comment also still says "该View", as if single Views were asked. I want to fold the rationale into the Javadoc and let the loop cast directly, since it only runs for ViewGroups.

This is purely a readability fix. The order stays the same: first the early return, then the group's own canScrollVertically, then the recursion over only VISIBLE children. No caller needs to change. An existing or new test should still pin down two things. A layout holding a tiny TextView dot must not block the slide gesture. A visible scrollable child nested in a group must still report true.